The YonseiTrainingActivity screen refers to its back icon, title, and three icon-and-label pairs by positional names like firstImage, fourthImage, secondText and thirdText, and the numbers in each pair don't match. The fourth image and third text both open mistakes, for example. That makes the wiring and the tests hard to read and easy to get wrong. The views should be named for what they do (back, title, practice, wrong, collection), with every click target still opening the same screen as today.

Right now the binding exposes firstImage and firstText for back and title. fourthImage with thirdText opens TopikMistakesActivity, secondImage with fourthText opens TopikCollectActivity, and thirdImage with secondText opens TopikExerciseActivity. A comment in initListener warns that the pairs must be kept in sync despite the mismatched numbers. The binding constructor takes nine ImageView and TextView arguments in its own order, so a swap compiles and silently binds the wrong view. I'm renaming the fields by role: backIcon, titleText, practiceIcon/practiceText, wrongIcon/wrongText, collectionIcon/collectionText. That way each pair shares a prefix and the mapping is obvious. I'm keeping the constructor's argument order and only renaming the parameters, so callers that pass positionally still line up. The stray imageView22 parameter gets the name imageView20, and I'm leaving it unassigned as before. The layout ids that produce the binding probably need the same renames; I still need to check that.

In ExamJobsTest, the clicks become the role names. secondImage becomes collectionIcon, fourthImage becomes wrongIcon, thirdImage becomes practiceIcon. The third test clicked fourthText after starring a reading question and expected TopikCollectActivity, so it becomes collectionText. The tests should keep asserting the destination activity and its contents, such as "听力\n1题\n" and "第 83 届 TOPIK I". That pins down that every renamed icon and label still reaches the same screen.